The home screen code, and the screens that share its header-bar pattern, use names that hide what things are. The header view is called view1, the floating alarm window is viewVindow, and a count of minutes is called Nhour. The share button and its label are held in variables called back and backText. Two unrelated methods, one in HomeActivity and one in Logic, are both called getTime1. The names should say what each thing holds or returns, so readers stop misreading the alarm timing and date code. What the app does must not change.

In HomeActivity, view1 is the header view, taken from R.id.view. It is passed to HeadViewRightEvent, showMainPopWindow and showExitPopWindow. viewVindow is the overlay that is inflated from R.layout.dialog_win, added through WindowManager and removed by the close button. In the alarm loop, Nhour is currentMin minus startMin. That value is in minutes and is compared against the slot from getSlotMin, so the name suggests the wrong unit to anyone reading the interval check. HeadViewRightEvent finds R.id.headShare and R.id.headShareText but keeps them in variables called back and backText, which reads like a back button.

The worst case is getTime1. HomeActivity has a private no-argument getTime1 that builds the start-date string from recordValue.getDate(). Logic has a public static getTime1(long) that formats seconds into "yyyy年MM月dd日 HH时mm分". Both have the same name but do different jobs. The locals called time1 add to the confusion: in getTimeValue it is the text form of a double, and in getTime(String) it is epoch milliseconds.

I'll rename each of these to say what it holds. view1 becomes headView and viewVindow becomes floatView. Nhour becomes passedMin, and back and backText become share and shareText. The getTimeValue local becomes text and the getTime local becomes millis. The private method becomes getStartDate, and Logic's becomes getTimeText(long seconds). I'm only renaming, not restructuring. HeadViewRightEvent is copied across several activities, and so is the habit of calling itself again inside its own click listeners, which is tempting to merge. But the task is readability, and mixing renames with behaviour changes would make the work harder to review. The alarm condition keeps exactly the same comparisons: currentMin < endMin, passedMin >= 0, passedMin % slot == 0 or passedMin == 0. Only the variable name changes.

The same names repeat in other files, so they change together. SchoolActivity has a view1 header and a HeadViewRightEvent with back and backText, and ImageActivity has a view1 header. SchoolDetailActivity has view1, plus a field called abstact that actually shows the article source, so it becomes source. Logic's own static HeadViewRightEvent gets the share and shareText rename. Its comment that names getTime1 as the expected unit also needs to say getTimeText. Renaming the public Logic.getTime1 means every caller has to move, and I still need to search the project for those callers. They are probably in activities I'm not otherwise touching.

Scope needs care. getStartDate has a local called date, and the field called date is a TextView. The field is read in initMainView and onResume, and I leave it as it is. The private getTime() without arguments and getTime(String) keep their names, so initMainView's getTime(recordValue.getDate()) and getTime(getTime()) still resolve the same way. Inside the anonymous listeners, headView must still refer to the field of the outer activity and must not clash with any name inside the listener. The parameter called view stays as it is, so showSharePopWindow receives the same argument.

There is no logic to test. The build has to compile with no references left to the old names, including the public Logic method. On the device, the start date should show the same text after launch and after onResume. The share button and its label should still open the share popup. Back should still open the exit popup. The floating reminder should still appear on the interval minutes between the start and end times, and close when the close button is pressed.